The bind code in our RecyclerView adapters is hard to read. The detail-row adapter uses throwaway names like textView and textView2 for the key and value labels. Visibility calls pass bare integers such as 8, and the font check compares the SDK level against a plain 26. Someone reading the code has to remember what those numbers mean. I want this adapter, and its siblings, to read clearly through descriptive local names and the platform's named constants. Behaviour must stay exactly the same.

Today onBindViewHolder in DetailRowAdapter finds the key and value TextViews and stores them as textView and textView2. It hides the shimmer loading view and, on the last row, the bottom_line divider by calling setVisibility(8). It then picks the medium font when Build.VERSION.SDK_INT >= 26: on that level and above it goes through FontResolver, and below it falls back to ResourcesCompat with R.font.inter_medium. A null or blank value is replaced with "-". None of this is wrong. The numbers are just opaque, and textView2 tells nothing about which label it is.

I will rename the locals to keyText and valueText. I will replace 8 with View.GONE and 26 with Build.VERSION_CODES.O. These are the same values, so the comparison and the hiding behave exactly as before. The same cleanup fits the sibling adapters. PaymentOptionAdapter and HomeContentAdapter toggle views with 0 and 8, which become View.VISIBLE and View.GONE. SectionAdapter checks getType() == 3, which is BluetoothDevice.DEVICE_TYPE_DUAL, and it also has loose names like str, str2 and obj. I could instead pull the repeated ((Detail) items.get(position)) casts into one local, or move the duplicated font choice into a helper. I am leaving both for now so that this stays a pure rename with no logic shifting.

I am keeping the current quirks as they are, on purpose, because this task is about readability only. The bottom divider is hidden on the last row and never made visible again, so a recycled view keeps it hidden. A key or value typeface is set only when the bold flag is true and never reset otherwise. A test should check that a blank value still shows "-", that the last row hides bottom_line, and that the loading view ends up GONE.